When I scan pages and tap "Salvar PDF", the save dialog asks for a "Nome do Documento", but whatever I type there is ignored. The document always lands in the library as "Digitalização.pdf". The name I type should be the one stored, with ".pdf" appended. That should hold even when the name contains characters like "/", so scans can be told apart.

Today the scanner flow opens a save step labelled "Nome do Documento", and the existing test only waits for it before tapping "Salvar na Base". The existing test, which types nothing into the field, expects the document that comes out to be named "Digitalização.pdf". So the typed value probably never reaches the code that builds the document record and writes the PDF, and a fixed default is used instead. The fix belongs in the save path. The dialog's current text has to be carried through to where the name is set, with ".pdf" appended. I would rather pass the field's value through than read some separate default, so that what the user sees is exactly what gets saved.

The awkward case is a name like "Aula 1/2". The stored display name should keep it as typed, "Aula 1/2.pdf". The file on disk can't use a raw "/" without turning it into a directory, so the file path needs a sanitized or generated name that is separate from the display name. I still need to check how the file name is built today. I'll extend the scanner test to replace the field text with "Aula 1/2" and expect exactly one document named "Aula 1/2.pdf". The test keeps its existing checks: pageCount is 2, the file at filePath opens as a 2-page PDF, and the extracted text contains the page words. The file-path check is the one that guards the slash case.